The binding implementations in the flight module do not compile against the data binding base class. They call margin, visibility and height helpers on `androidx.core.math.MathUtils`, a class that has no such methods. Their `onFieldChange` overrides take their parameters in an order that does not match the base signature. They also lack the `setVariable` override the framework needs to assign layout variables by `BR` id. The flight module needs to build again, and generic binding code, such as adapters that set `viewModel` by id, needs to reach these classes.

Today `ItemPassengerEditableBindingImpl` handles swipe offsets by calling `MathUtils.setLeftMargin` and `MathUtils.setRightMargin` on `innerConstraint` and `mboundView2`, both under the `dirtyFlags and 13L` mask. `androidx.core.math.MathUtils` is a numeric clamp utility and has no view-margin methods, so these calls cannot resolve. The real helpers are the extension functions in `com.fenmetor.ui.bindingadapter`. The same misuse appears in the sibling bindings: `isVisibleGone` and `setHeightInFrame` are routed through `MathUtils` in `TimePriceChangeFragmentBindingImpl` and `FragmentSheetFlightDetailBindingImpl`.

I'll import `setLeftMargin` and `setRightMargin` from `com.fenmetor.ui.bindingadapter` and call them as receivers on the views. That keeps the same mask and the same arguments, `itemOffset` for left and `negativeOffset` for right, so layout behaviour shouldn't change. I prefer this over writing a local shim named `MathUtils`, which would hide a bogus dependency. I'll drop the `MathUtils` import once nothing uses it.

`onFieldChange` is declared with `observable` first and `localFieldId` second. `ViewDataBinding` expects the local field id first, then the object, then the field id, so the current declaration is not a valid override. I'll reorder the parameters. The `when (localFieldId)` body stays as is. The class also has no `setVariable`. I'll add one that maps `BR.viewModel` to `setViewModel(variable as PassengerItemViewModel?)`, returns true, and returns false for any other id so the framework can tell an unknown variable apart. This needs an import of `com.fenmetor.flight_module.BR`. I still need to check that `BR.viewModel` exists in the generated `BR`.

The other changed bindings need the same pair of fixes. `TimePriceChangeFragmentBindingImpl` also maps `BR.sharedViewModel`, and its alpha guard should read `android.os.Build.VERSION.SDK_INT` instead of `ViewDataBinding.SDK_INT`. Tests should check that `setVariable` returns true and stores the view model for `BR.viewModel`, and returns false for another id. They should also check that changing the swipe bias sets the left and right margins on both views to the expected offsets.